The click and touch handlers in the camera screen are hard to read. Each one checks that the camera controller exists, then copies the same field into a shadowing local and checks it for null again before using it. Teardown does the same between stopping the preview and releasing the camera. The focus-tap handler also looks up the focus view twice and casts it to a broader type for no clear reason. I want these handlers simplified so each reads as one check followed by one action, with no change to what users see or to the order of camera calls.

Right now, the switch-camera, tap-to-focus and shutter handlers all follow the same pattern. They test the `cameraController` field, show the "请先授权" tip when it is null, and otherwise declare a local `CameraController cameraController` that shadows the field, re-read it through `PhotographActivity.this`, null-check it again, and only then call `switchCamera`, `focusAt` or `takePicture`. The flash handler declares the same shadowing local before its single null check. The permission-granted path assigns a new controller to the field, then reads it back into `controller` and null-checks something it has just constructed. The `onCreate`-style path null-checks a freshly constructed `controller`. `onDestroy` reads the field, stops the preview, reads it again, and releases it.

These repeated checks guard against nothing. The handlers run on the main thread, and between the outer check and the call nothing resets the field. A just-constructed object cannot be null. The shadowing also hurts readability: inside the anonymous listeners it is easy to misread which `cameraController` a line refers to. My plan is to drop the inner local and the inner check and call the method on the field directly inside the existing else-branch. In the two places that construct the controller, I will call `startPreview` straight away. I prefer this to turning each handler into an early return on a single local, because the outer if/else with the tip message already expresses the intent, and keeping it leaves the user-visible behaviour obviously the same.

In the focus handler, I will fetch `CameraFocusView` once and pass its `getWidth()` and `getHeight()` directly to `focusAt`, along with the touch coordinates and the `ResetFocusAction`. The second lookup was stored as an `ImageView`, which is the only use of that type. Once that lookup is gone, the `android.widget.ImageView` import becomes unused and goes too. The `ResetFocusAction` local class stays as it is, with one less level of nesting. The indicator is still shown before `focusAt`, and hiding it is still left to the controller through the action.

`onDestroy` needs the most care. Today it re-reads the field between `stopPreview` and `release`, so if stopping the preview ever cleared the field, release would be skipped. I will merge these into one null check that calls `stopPreview` and then `release` on the same reference. That is equivalent only if `CameraController.stopPreview` and any callback it triggers into this activity never null out `cameraController`. I still need to look at the controller and the callback interface the activity implements to confirm this. If some callback does clear the field, the merged form would call `release` where the old code did not. Since `super.onDestroy()` runs first, I also want to check that nothing in the superclass touches the field.

Nothing outside this file should need to change. The field's type and visibility stay the same, and every call still passes the same arguments to the controller.

A test should pin down the following. Tapping switch, shutter or the texture view before permission is granted still shows the tip and makes no controller call. After permission, each tap makes exactly one call to the matching method. `focusAt` receives the focus view's width and height and the touch coordinates, and the indicator is shown before the call. The flash button's selected state follows the return value of `setFlash` when a controller exists. Destroying the activity with a controller calls `stopPreview` and then `release`, once each and in that order, and destroying it without one calls neither.